Leaving the 360° video screen only stops the player when it is actually playing, and nothing frees it, so a paused or still-loading video keeps its media player. On return, the screen has no working player and play does nothing. Switching between HD and SD while a stream is still loading also leaves the old player alive. Leaving the screen should free the video in any state, coming back should load it again, and toggling quality should never leak a player.

Today isPhone, called from onPause, sets finished to end the PlaybackPoller loop and calls stop() on the player only when it is playing. It then nulls videoView and player. The player is never released. A paused or loading player is not even stopped. After that, onClick ignores clicks because player is null, and nothing ever rebuilds it. operatorName has the same gap: it stops a playing player before loadVideo builds the new one, but a player that is still preparing, or one that was only stopped, stays alive. The fix is for the view's releaseController to free the player in any state, rather than adding more state checks around stop(). It probably also unregisters the rotation sensor listener. I call it in isPhone before videoView is nulled, and in operatorName before the new URL is picked.

For the return trip I add onResume. When player is null, it clears finished and calls loadVideo with videoUrl. I still need to check that loadVideo works when videoView is null after a pause, and that the first onResume after onCreate does not load the video twice.

Tests should pin down several things. After a pause the player reaches END and no sensor listeners remain. After resume a fresh player is STARTED and the play button pauses it. An HD toggle leaves the old player in END. Two quick toggles release the player that is still loading.